In the screen that binds a user to a wedding shop (婚淘店), the field that holds the shop number is called URL. That reads like a constant and suggests a web address, yet it holds a shop ID. The value arrives from the intent, is typed into the input box, or is parsed from a scanned QR code, and it is then checked, saved and written to the user with setUPID. The field should have a name that says it is the shop's UPID, following Java naming rules. Behaviour must stay exactly as it is today.

The activity keeps a private String field named URL, commented as the wedding shop number. It gets its value in three places. In onCreate it is read from the intent extra "url". On save it is read from et_binding, and an empty value shows a toast. After a scan, when QRCodeUtils.analysis returns "2" as its first element, it takes the second element and fills the edit text with it. init() then hands it to MarryStoreUtils.ExistUPID, UpdateUConsumer and getEnterpriseByUID, and finally to User.setUPID. So the value is a UPID, not a URL. An all-caps name also reads like a static constant, which makes the code misleading to anyone reading it.

I'll rename the field to upid. That matches the MarryStoreUtils and User methods it feeds, and it uses lower camel case. I could have gone with shopId, but upid ties the field directly to ExistUPID and setUPID. The intent extra key "url" stays as it is, because the callers that start this activity probably put the value under that key. Renaming the key would mean touching those callers too, so it is out of scope. Only the field changes, not the keys or messages. The same naming cleanup is being done in several other activities, such as result, totalCacheSize, gender and code, so this fits a wider tidy-up.

The field is private, so every use sits inside this class. I need to update each read and write, including the equals("") check, the setText call and all four calls in init(). A missed spot would not compile, so the build is the main check. A test should confirm that behaviour is unchanged. Saving with an empty input still shows "婚淘店编号不能为空". A valid scan still fills the edit text. A successful bind still passes the same value to User.setUPID and closes the activity.